The pull-to-refresh listener and the network-request callback interfaces now use new method names. This fragment still overrides the old names, so the build fails. It needs to compile against the current interfaces, with refresh, load-more and network-error handling behaving exactly as before.

In this fragment, PullRefreshListener implements PullToRefreshLayout.OnRefreshListener through loadMore and refresh. The fragment itself overrides onNetworkError(int requestCode), which sends an empty message to handler and stops the pull-to-refresh animation for list requests, and only when the list is shown. All three carry @Override, so they probably no longer match the renamed interface methods and compilation breaks. The fix is to rename them to onLoadMore, onRefresh and onStep and leave their bodies untouched. That keeps the wait_refer/editMode guard and the not_refresh toast as they are. Adding adapter or default methods would leave two names for the same callback, so I am not doing that.

GroupUpdate and GroupList get the same rename, onSuccess to onFailed and onFailure to onStep. Every other implementer of these interfaces still needs a check. The name onFailed for a method that receives the result string reads oddly, and it is unclear why. I follow the interface and do not change any behaviour. A test should confirm that the build succeeds, that pulling down refreshes and pulling up loads more, and that a network error still clears the refresh state.